When a user asks for an SMS verification code, either from the login screen or from the bind-phone screen opened from settings, the request to v4.sms/login goes out without its sign parameter. The request should carry the computed signature so the code request is accepted.

Both LoginActivityFragment and BindPhoneActivityFragment build a parameter map for the SMS request. The map holds the phone number, verifyCode, device_num and nonce_str, and both screens call UtilsHelper.getAppSign on it. The returned value is then thrown away, so the map never gains a "sign" key. The signature is computed and then dropped, which is why the request lacks it. I will store the return value under "sign" right after the call. I keep it before client_type and version are added, as the existing comment says, so the signed set stays as it is now. Placing the "sign" entry after the computation also keeps it out of its own input.

I could instead make getAppSign put the key into the map itself. That would change every other caller, though, and they still need a look first, so I keep the fix local to these two call sites. Tests on both screens enter a phone number and a verify code, tap the code button, and read the captured v4.sms/login request. They assert that sign appears as a separate parameter with exactly 32 uppercase hex characters, and not merely as part of another key.